The assignment stats job test only checks that the average note equals the text computed from the expected average. If that helper and the screen drift together into a different format, the test still passes. The test should also pin the shape the page actually shows, such as 2.2/100.

Right now the test compares text(expected.getAverage()) against the averageNote TextView. That only proves the two agree. If the formatting in text() and in the page change together, for example losing the decimal or the "/100" suffix, the test stays green even though what the teacher sees has changed. I want a second check that is independent of the helper and states the visible form directly.

I'll read the averageNote text once into a local, keep the existing assertEquals, and add an assertTrue that the string matches digits, a dot, exactly one digit, then "/100", which is how the page renders it, e.g. 2.2/100. I pass the value as the assertion message so a failure shows what was actually rendered. That needs the assertTrue import. The pattern is strict: a whole number with no decimal, or two decimals, fails it, and that is intended. The activities and classes checks stay as they are.